The network helper every activity calls before loading is named NetworkUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that states its purpose. Every screen must keep its current offline behaviour.

In ClaimsActivity.onCreate, after binding views and creating ClaimsPresenterImpl, the code asks NetworkUtils2.isConnected(this). When that returns false it returns early, so setupToolbar, setupRecyclerView and loadClaims never run. The comment notes that this matters because loadClaims would otherwise find a null adapter. Many other activities use the same early-return guard: the timesheet, road assistance, employee login, summary, camera, chat and report screens among them. The helper's name, with its "Utils2" suffix, tells a reader nothing about the check, so I am giving the class a name that says what it does.

This is a pure rename. The method name isConnected and its Context argument stay the same, and no guard logic changes. At each call site I only swap the import and the class reference, and I leave the early returns exactly where they are. I could keep a deprecated alias under the old name, but that would keep the confusing name alive. So I am renaming the class file itself and updating every caller, including files I have not opened yet.

To verify, I will build the project and confirm nothing still refers to NetworkUtils2. A test should pin down that ClaimsActivity still skips loadClaims when offline.